DynamicWallpaperRemoteViews reaches the shared RemoteViews and pushes its update in a different style from the other widget view classes, such as IconRemoteViews, which are moving to the base class's alternate accessor names. This class should follow the same convention so the widget subclasses read alike. The wallpaper images, date and time text, click handling and refresh must behave exactly as they do today.

Today DynamicWallpaperRemoteViews reads the inherited remoteViews field directly. It does this to set the three wallpaper images (img1, img2, img3) and the ymd and hms text, and it calls updateWidget() after attaching the imgSet click intent. BaseRemoteViews is gaining thin aliases for these: getRemoteViews(), which returns the same remoteViews object, and notifyWidgetUpdated(), which just calls updateWidget(). I'll switch this class over to those names. The accessor is a plain function whose JVM name is set to remoteViewsOf, probably to avoid a clash with the property's generated getter. Because every alias delegates straight through, I don't expect any change in behaviour. The same views object is mutated and the same update path runs. I'm choosing notifyWidgetUpdated() rather than refreshWidget() to match IconRemoteViews. Both forward to updateWidget().

This pass moves the image setters, ymd and hms, and the final refresh. The week text and the imgSet click intent still go through remoteViews directly. Mixing the two styles is harmless because they refer to the same instance, but I'll note those two places to convert later for consistency. A test should pin down that the three image resources, the ymd, hms and week text, and the imgSet pending intent all end up on the same RemoteViews. It should also confirm the widget is pushed to AppWidgetManager once per bind, as it is now.